Code that needs the application object reaches it in several ways. In the air-conditioner remote control class, every voice announcement gets its "[...]" prefix through `SdkApplication.m()`. Elsewhere the code uses `SdkApplication.instance()` or `SdkApplication.getInstance()`. The short name `m()` says nothing about what it returns, and mixing accessors makes the code harder to read and to change. All of these callers should go through the one accessor, `getInstance()`. The announcement text for each action must stay exactly as it is today.

In `YKAirYKControl`, each action in the big switch sets `VoiceAnnouncer.announcement` after choosing a `KeyCode` from `airEvent`. The actions are power on and off, choosing a temperature, raising or lowering it, fan speed, mode, swing, and speed increase. The two fallback branches in the scene path, which call `deviceController.sendCMD(value)` directly, set it the same way. Every one of these strings is built from "[" + `SdkApplication.m().getString(StringIds.yk_little_apple)` + "]" + `remoteControlEntry.getName()`, and most append a fixed Chinese suffix. Nothing is wrong with the text. The only problem is how the application object is reached.

The application class is reached three ways: `m()` here, `instance()` in `DeviceNameLookup`, and `getInstance()` in `ChangeStateService`, which already calls `SdkApplication.getInstance()` when it gets `ServiceStarter`. `m()` is an opaque name. A reader has to look it up to learn that it returns the application and not some manager or map. I want one accessor, and `getInstance()` is the natural choice because code already uses it and it follows the usual singleton naming. So I point this class and the `DeviceNameLookup` callers at `getInstance()`.

I considered reading the prefix into a local variable or a small helper once per call, since the same expression appears about ten times. That would be tidier, but it changes the structure of a long switch that I am not otherwise touching. The point of this change is the accessor, so I keep each statement in place and swap only the call. That keeps each line's behavior obvious. The static `SdkApplication.instance` field is still read directly elsewhere, for example for `currentGateway` and `otherDevices`, and I leave those reads alone.

The key assumption is that `getInstance()` returns the same application object that `m()` returned. If it did not, `getString` could resolve `StringIds.yk_little_apple` against a different context, or fail. I need to check in the application class that both accessors read the same singleton and that `getInstance()` cannot return null at the points where this class runs. The swing branch (cases 8 and 9) and the speed-increase case leave the announcement with no suffix, and the scene fallbacks append `es`. Those outputs should stay exactly the same, because I am only changing where the application object comes from.

Beyond this file, I need to search the project for remaining calls to `m()` and `instance()` and move them too, so the accessor is really unified. Only after that can the old accessors be dropped or deprecated; removing them first would break the build. Other edits in the same batch, such as the `LanCommandSender` method renames and the move from `switchDevices` to `otherDevices`, are separate and do not affect this class.

A test should pin down the exact announcement for a few actions with a known remote name and a known prefix string. For example, case 1 should give "[prefix]name已打开", case 3 should include the degree value followed by "度", and the swing case should give just "[prefix]name". It should also cover a scene fallback, where `es` is appended after `sendCMD`. If the tests run with an application context, a further check can confirm that `getInstance()` and the previous accessor return the same object, which would catch a mismatch between the two.